The class that reads and writes statuses and like flags in the database is named AdHelper, and adapters keep it in fields called adHelper or imageLoader. Those names mislead anyone reading the like listeners or the widget. It should carry a name that says what it does, and it should be referred to the same way everywhere.

Today CategoryLikeListener flips joke.likeStatus. Null or "0" becomes "1", and "1" becomes "0". It then persists the new value through adapter.adHelper.saveLike before it updates the icon, toast and label. The object behind that field is an AdHelper, which MixedFeedAdapter creates anew in every onBindViewHolder. JokesAdapter stores the same class in a field called imageLoader, and WidgetVsProvider uses it for getItems, getItemsByCategory and close. Nothing about it loads images or handles ads. It is a status database helper, and the names hide that.

I will rename the class to StatusDbHelper and use dbHelper as the field name in both adapters, so the two like listeners read the same field. Keeping an alias would leave the confusion in place. This is purely a rename, so the toggle rules, UI updates and per-bind creation should stay the same. I still need to check the rest of the project for leftover references and update the imports. A quick test should confirm that a like toggle still persists through saveLike.